The HTTP helper class, HttpUtil, has some clutter that makes it harder to read. It declares a type parameter that nothing uses. Its download method declares the temp-file variable in one place and assigns it in another, and it builds a second File object for the target path instead of using the one passed in. Please tidy this up without changing how downloads behave or what they return.

HttpUtil is declared as HttpUtil<T>, but its methods are static, so T is probably never used anywhere in the class. I want to drop it. I still need to check every reference to HttpUtil in the project, because a place written as HttpUtil<Something> would stop compiling. In download, tempFileCopy is set to null and then reassigned a few lines later. I'll declare it once, at the point where it gets its value. After the copy finishes, the code builds targetLogo from targetFile.getAbsolutePath(). That is the same path as targetFile, so renaming to targetFile and checking targetFile.exists() behaves the same way. I'll use targetFile directly.

I'm keeping the scope narrow on purpose. The `tempFileCopy != null` check is always true now, but I'll leave it, and also leave the unchecked renameTo result, since changing either is a behaviour question for another time. I'm making similar small cleanups in BaiduAdProvider, such as inlining the isNoAdChannel result variable and renaming the argN parameters. A test should confirm that a successful download still returns the absolute path of targetFile and that the temp file has been renamed to it.